The pay executor's RxJava chains call Observable operators through unclear single-letter names such as b(...) and a(...), and the scheduler is picked with Schedulers.a(). This reads poorly and probably does not resolve against the public RxJava 1 API the project builds with. The payment and result-polling flows (WeChat, Alipay and the delayed result check) should run their blocking work on a background thread, report results on the Android main thread, and keep the existing delay before the polling result is emitted. The behaviour must not change, only become readable and buildable.

In DefaultPayExecutor, every payment path builds an Observable whose OnSubscribe does the blocking part, such as WeChatPayUtil.weChatPay or AliPayUtil.aLiPay, or a simple onNext(true)/onCompleted. Each chain then calls b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribing an Action1 that dismisses the LoadingDialog and handles the result. The polling chain also calls a(delayMillis, TimeUnit.MILLISECONDS) before those two. The names give no hint of intent, and they probably are not methods the RxJava 1 Observable exposes, so the class won't build against the real library. From the way the chains are shaped, the intent is clear: subscribe on a worker thread, observe on the main thread, and delay the poll.

I am writing each chain with the named operators: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and delay(delayMillis, TimeUnit.MILLISECONDS) in the same position it holds now. I pick newThread rather than io() for this class because the same kind of rewrite in UpgradeContentPresenter and ActivityWeChatPaySecond maps Schedulers.a() to newThread(), while ActivityMovieAddTask maps its Schedulers.c() to io(). I keep the operator order exactly as it is. Putting delay before subscribeOn means the wait runs on the delay's default scheduler and the emission then hops to the main thread through observeOn, so the switch on the Integer result still runs on the UI thread.

The rest of each chain stays as it is: the subscriber bodies, the Action1 callbacks, and the LoadingDialog.dismiss calls. The WeChat and Alipay observables still call only onNext without onCompleted, and I leave that alone. Other classes that use the same single-letter calls need the same treatment, and remaining call sites still need a look. A test should check three things: the OnSubscribe work runs off the main thread, the Action1 callbacks run on the main thread, and the polling callback fires no earlier than delayMillis after subscription.